When a project team moves to a new org, the role history versions that get the new org only include versions that are already effecting or invalidated. A pending future version, such as a scheduled rename, is skipped, so it keeps the old org. That pending version should also be found and get the new org, with its own changes kept.

Today queryByPrjTeamParentChg in ProjectRoleQueryRepository selects roles of the given teams whose bsled is on or after the team change date. It keeps only non-current history rows (iscurrentversion = "0") whose datastatus is EFFECTING or INVALIDED. A future-dated version that has not taken effect yet probably has a different status, so the filter drops it. The team-change flow then never sees that version and never copies the new org onto it. The fix is to keep the iscurrentversion condition and drop the datastatus restriction, so that every history version still open at bsed comes back, pending ones included. The EnumHisDataVersionStatus import is then unused and goes. I also update the javadoc to say that pending versions are included.

Whatever consumes this query has to handle pending rows correctly: it should set the org and keep other fields such as name. That still needs a look. A test should save a role, schedule a rename five days out, and move the team from day -1. It should then assert that the day-5 version still has the new name and now has the new org. Moving the team setup into a shared helper keeps the existing overlap test short.